The font table classes disagree on what to call their two overridden operations. GlyfTable uses writeGlyphs and buildGlyfTable, while HmtxTable and LocaTable use computeLength. Every table subclass should expose the same pair of operations under the same names, so the font writer can measure and write any table in one uniform way.

GlyfTable overrides two methods from FontTable. writeGlyphs(BufferWriter, FontContext) emits contour and composite data for each glyph entry. buildGlyfTable(FontContext) walks the glyphs, builds GlyphRecords with a running offset, and returns a long length. HmtxTable and LocaTable both return their size from computeLength(FontContext). Because these are all @Override methods, the names come from the base class, so the per-table naming there has to be settled. I'm going with measure(FontContext) for sizing and write(BufferWriter, FontContext) for output. They're short, they don't name a specific table, and they read naturally when called on a generic FontTable. Giving each table its own descriptive name is exactly what produced the current drift.

This is a rename only. The method bodies and return types don't change. FontTable's abstract declarations need renaming, and so does every other subclass and every caller, probably in the font assembly code. Anything left on an old name will fail to compile because of @Override, which helps. A test should confirm that measure on each table returns the same lengths as before and that write produces identical bytes.